On the spread time-scale screen, the property holding the picked date is named unclearly, and related members are too: `date`, `timescale`, `safeContext`, and a listener class with an unclear name. Give them names that say what they hold, so the spinner listeners and navigation code read correctly and stay consistent.

Today, in `TimeScaleSpinnerListener`, one branch before the `else` formats the UTC calendar as "yyyy-MM-dd" and writes it to `timeScale.date`. The other branch writes the `DateFormatUtil.format(calendar, 2)` result to the same field. `YearSpinnerListener` also writes to `date`. Yet `ActionClickListener2` puts `spreadTimeScale.timescale` into the bundle under "timescale", so it is unclear whether the navigation argument carries the value the spinners set. I am renaming the state to `selectedDate` and pointing every writer and the bundle reader at it. That gives one meaningful name for the chosen date, where `date` says little.

The rename has to reach every use on `SpreadTimeScale`. That means the spinner listeners, the navigation click listener, and probably other callers that still need a check. In `ForecastFormatClickListener`, `safeContext` becomes `attachedContext`, and the listener class with the unclear name becomes `GuideFormatSaver`. Behaviour is meant to stay the same, except that the "timescale" bundle entry now reads `selectedDate`. A test should check that picking a spinner entry and then the action puts the formatted date string into that bundle entry.